Profile and setting state, API-level checks, the default time range, the mute feature position, the "no coordinate" marker and the placeholder id for new rows are all bare numbers such as 0, 1, 5, 19, 21 and -1 across the adapters and dialogs. Nobody can tell which value means enabled. The javadoc of setAllProfileState even links 1 to enabled, while the setting adapter treats 0 as the enabled state. Every such number should carry a readable name, and the docs should match. Nothing the app does should change.

In the profile adapter, setAllProfileState picks its list with a raw 1 or 0, based on Utils.convertIntToBoolean(state). It then writes the given state to each profile in that list. The popup menu branch compares Build.VERSION.SDK_INT against a bare 19. The javadoc says 1 enables every profile. But the setting adapter refuses editing while getState() is 0, and its message asks to disable the profile before editing. So the docs and the code read the same number in opposite ways. That is the real confusion here: the values carry no names, so each reader guesses.

I replace these numbers with named constants in the shared Tools class. Each call site then states its meaning: enabled or disabled profile, disabled setting, default start and end hour and minute, the mute feature index, the null coordinate, and the dummy id for an autoincrement field. For API levels I use the platform's Build.VERSION_CODES.KITKAT and LOLLIPOP rather than new constants, since those already exist. I rewrite the setAllProfileState javadoc in terms of the constants instead of 0 and 1. This mostly means editing call sites; I keep setAllProfileState's logic as it is. I do not try to reinterpret that logic. Its state handling still needs a separate look once the names make it readable.

The same sweep covers the setting adapter, DialogAddSetting, DialogEditSetting and DialogEditLocation, plus whatever else uses these literals. Behaviour stays the same only if each constant equals the literal it replaces. So I check in Tools that ENABLE_PROFILE and DISABLE_PROFILE match the 0 and 1 they take over here, and likewise for the other constants. A test should pin down those values. It should also check that the enable and disable paths of setAllProfileState, and the edit refusal for enabled profiles, behave as before.